PropertyCheck is hard to read and maintain because its parameters and locals carry placeholder names like str, str2, list, list2, str3, i, iHashCode and str. When reading the two constructors, hashCode or toString, you cannot tell which argument is the description, which list is the warning list, or what the integer does. Please give these names that say what each value is, matching the field names where one exists. Behaviour must stay exactly the same: construction, defaulting, equality, hash values and toString output should not change. The aim is only to make the class easier to review and to modify safely.

Today PropertyCheck has two constructors. The five-argument one stores property, description, dangerousValues, warningValues and the expected safe value, but it names that last parameter str. The six-argument one takes str, str2, list, list2, str3 and an int i. It forwards to the five-argument one. Bit 4 of i swaps in an empty dangerous list, bit 8 swaps in an empty warning list, and bit 0x10 makes the safe value null. hashCode builds an intermediate called iHashCode and reads the safe value into a local named str. toString copies the two lists into list and list2. None of these names carries meaning, so a reader has to match positions by hand to see which list gets which bit.

I plan to rename only. The constructor parameters take the names of the fields they feed: property, description, dangerousValues, warningValues and expectedSafeValue. The int becomes defaultsMask, which fits the existing comment about set bits marking arguments that fall back to defaults. In hashCode, iHashCode becomes partial and str becomes safeValue. In toString, the lists become dangerous and warnings. I also considered deleting the toString locals and reading the fields directly. I'll keep them, so this stays a rename and the order of evaluation is visibly unchanged. The mask checks stay as they are: 4, 8 and 0x10, with the lower bits ignored.

In the five-argument constructor, the parameter expectedSafeValue now shadows the field. The assignment must therefore use this.expectedSafeValue on the left, just as the other four assignments already do. In hashCode, the null branch adding 0 stays, and the multiplication order stays. property, description and the lists are still dereferenced directly, so nulls there behave as before. I am not changing that here. The related classes that get the same treatment, such as PolicyAnalysisResult and PifPropertyData, are separate renames. Callers pass arguments by position, so no call site needs to change.

A test should pin down behaviour, not names. Build the same check through the six-argument constructor with masks 0, 4, 8, 0x10 and 0x1C, and compare each against the five-argument constructor with the expected lists and nulls. The equals results, hashCode values and exact toString strings should be identical. This should include a null expected safe value, which should hash as 0 and print as null in toString.